The share and purchase helpers for today's forecast list don't line up with TodayFragment. They refer to dialogs and fragment members that are not there under those names, and they carry the match id as a String. Sharing or buying a match should close the right dialog and refresh that item.

ShareAction takes `mid` as a String and passes it on to ShareConfirmAction. After handing off the share, it dismisses `owner.fragment.shareDialog`. The dialog that offers the share option is `equityLackingDialog`: its secondary click leads to the share page when `total.total > 0`. The dialogs and `bindDialogContent` are private to the fragment, and the nested Adapter is private, so these helpers cannot reach them. I am making those members internal, making the Adapter public, and giving the Adapter a `fragment` accessor. That lets the helpers use the real dialogs. The other route would be to add `shareDialog` or getter aliases to the fragment, but that only adds a second name for the same dialog.

The match id becomes an Int through the whole chain: ShareConfirmAction, ShareRequestScope, PurchaseConfirmAction and PurchaseRefreshScope. It ends at `adapter.refreshItem(mid)`, which probably expects an Int. I am keeping the early dismiss, which closes the dialog without waiting for the confirm callback. A test should check that the share path closes `equityLackingDialog`, and that a successful share marks `share_time` and refreshes the item by its Int id.